In the list fragments' network callbacks, the refresh-completion call sits inside a null check that can never fail, because an early return just above already handles a null layout. The redundant check makes the callback harder to read and should go. Behaviour must stay exactly the same.

In SpecialFragment's onResponse, the first line returns early when mPtrClassicFrameLayout is null or the fragment is not added. Right after that, refreshComplete() is wrapped in another `mPtrClassicFrameLayout != null` check. That inner check is dead code, and it suggests the field could still be null at that point when it cannot. I will drop the wrapper and call refreshComplete() directly. I'll keep the comment saying this stops the indicator on every response, including empty ones, and fold it onto one line. OrderFragment has the same pattern, so I'll clean it up there too. Nothing else in the callback changes.

Since behaviour is unchanged, no new test is needed, only the existing list tests. In the same pass I'm tidying the tests. TeacherCourseJobsTest has a duplicate ActivityController import to remove. Its private loadMoreAfterFailures helper should give way to the shared LearnJobsTest.loadMoreFailuresKeepTheRows. That shared helper should still show that after a failed load-more the list stays shown with its 10 rows, and that logging in again brings the 11th.